The generated-style view binding classes, such as the one for the chat "mine sign" item, mark their views, inflate factories and bind factories with the project's own MaybeNull and NeverNull annotations. Standard tooling probably does not treat these as nullability hints. Kotlin callers likely get platform types, and Android lint cannot flag a null passed where a view or inflater is required. I want these bindings to carry the standard AndroidX nullability annotations, with the same meaning as today, so callers and tools see the real contract. This should apply consistently across the binding classes in the app.

Right now this binding class imports MaybeNull and NeverNull from an in-house annotations package. It puts NeverNull on the four public final view fields (nameText, signText, timeText, divider), on every inflate return value, and on the LayoutInflater and View parameters. MaybeNull goes on the optional ViewGroup root and on the Object component parameters of the deprecated overloads. The meaning is sound. The trouble is that these annotations are probably not among the names the Kotlin compiler and lint recognise, so the contract goes unchecked at call sites.

The fix is a one-for-one swap. NeverNull becomes androidx.annotation.NonNull and MaybeNull becomes androidx.annotation.Nullable, with every placement kept as it is. I considered keeping the in-house annotations and configuring tooling to recognise them. That means every consumer has to set it up, and the binding classes would still look unlike what AndroidX data binding normally produces. Using the AndroidX pair directly is simpler, and ViewDataBinding already comes from AndroidX. I also keep the semantics the same. The bind methods have no return annotation today, and their comment says so. I leave them that way and only update the comment to name NonNull, because tightening that contract is a separate decision. The Deprecated markers and the calls to inflateInternal and bind stay untouched.

A few details need care. Both the root and the component really can be null. The two-argument inflate passes a null root and false for attachToRoot, and the deprecated component overloads take Object that may be null. So those parameters must become Nullable and not NonNull. Getting that wrong would produce false lint warnings, or Kotlin errors for existing callers who pass null. The view fields are assigned in the constructor from its parameters, so NonNull on them matches how they are populated.

The same swap has to happen in the other binding classes, such as QuantifyEmptyBinding, HistoryFileBinding and FileItemBinding. Some of them import from a package named annotation and others from annotations, and that difference is unclear to me. Each file's imports need checking on its own terms. I also need to confirm the androidx.annotation artifact is on the module's compile classpath. After the migration I should check whether anything else still uses the in-house annotations before considering their removal.

A test should pin down two things. First, the module compiles with the new imports. Second, a Kotlin caller sees the inflate results and view fields as non-null types and can still pass null for root and component. A lint run should show no new nullability warnings at existing call sites.